The gradient ramp widget's preview screen still depends on an older preview fragment base and on a sensor helper whose class and method names are unclear (a_2, b, c). Every other widget preview screen is moving to the common widget fragment base and its preview view model, so this screen no longer fits in. The goal is to move it onto the shared base while keeping its behaviour. A random demo value is shown within the data stream's widget range. A shake refreshes that value while the screen is resumed, and taps still work when there is no sensor service.

Today GradientRampWidgetFragment extends WidgetPreviewFragment and gets its data streams through constructorViewModel().findDataStreamById. It uses a lazily built helper of type a_2 to listen for shakes. It starts the helper in onResume with b(sensorManager, SENSOR_DELAY_GAME) and stops it in onPause with c(). The names are unclear, and the screen is tied to a base class and view model accessor that the rest of the settings screens are dropping. Those screens are moving to shared bases and previewViewModel(), so this fragment has to follow or it will stop fitting the common code.

The fix is a direct swap. The fragment will extend WidgetFragment<GradientRamp> from app.ui.base. Both lookups move to previewViewModel().findDataStreamById: the one in refreshValue and the one in the widget update path. The helper becomes ShakeDetector from the shake package, with start(sensorManager, rate) and stop(). The lambda still calls refreshValue. I want no change in logic. The early return when the id matches no stream stays before lastDataStreamId is recorded, so a later valid id still counts as new. Only a change of stream id resets the value. The random value is still drawn between widgetMin and widgetMax and formatted with the stream's decimalFormat. I could have kept a small local wrapper around the old helper, but that would keep the unclear names alive. Calling the detector by its real name is simpler.

Some edge cases stay as they are. If context is gone or there is no SENSOR_SERVICE, the detector is never started, so only taps refresh the value. stop() is still called in onPause no matter what. I need to confirm that ShakeDetector.stop() is harmless when start was never called. I also need to confirm that WidgetFragment offers updateWidget with the same lambda contract, where returning false means no update, and that previewViewModel() is a function rather than a property in that base. The graph settings screen calls it as previewViewModel(), which suggests it is a function.

A test should pin down four things. A new valid stream id produces a value within the range. A repeated id leaves the value alone. An unknown id followed by a valid one still sets a value. With a fake sensor manager, the detector should start on resume and stop on pause.